The reminder job services get their notification icon and strings through the helper classes `common.Drawables` and `common.Strings`, not the app's own generated resource class. The app's other code already uses its own resources directly. These reminders should reference the app's resources in the same way, so the notifications keep working when those helper classes change or go away.

At present, Remind7DaysDeviceInsuranceJobService builds its notification from `Drawables.ic_notification`, `Strings.notification_title` and `Strings.remind_insurance_7days_text`, all imported from the `common` package. The sibling reminders for product registration and device insurance follow the same pattern. Newer code, such as the push notification builder and the image picker dialog, uses `R.drawable` and `R.string` directly. I want to move these services onto `R` as well, so the reminders no longer depend on the helper classes. I'll swap each reference for the `R` entry of the same name and drop the two imports. The simple names stay the same, so the icon, title and text are probably unchanged, as long as the resources exist in the app's own resource set. That still needs checking.

Since this file lives in the same package as `R`, I don't think it needs an `R` import, but I'll confirm the package. The `String.format` call without arguments stays as it is, so the 7-days text must still contain no format specifier that needs an argument. The other two job services need the same edit. A test should build each reminder notification and assert its icon, title and text.